When a background thread shows the loading dialog and then quickly dismisses it, the dialog can stay on screen for good. The dismiss acts before the show has been carried out on the UI thread, so nothing closes it, and the user is stuck behind a spinner they cannot cancel. Show and dismiss should take effect in the order they are called, from any thread.

Right now showLoadingDialog posts its work to the UI thread with runOnUiThread, and only that posted work creates loadingDialog through ProgressDialog.show. dismissLoadingDialog runs at once on whatever thread calls it, and it only checks that the activity and loadingDialog are not null. If a worker thread calls show and then dismiss, the dismiss probably runs before the posted show. At that point loadingDialog is still null or points to an older dialog, so the new dialog opens later and nothing ever closes it. It is indeterminate and not cancelable, so the user cannot get rid of it either.

My fix is to post the dismiss to the UI thread as well, so it runs after any show posted before it. I also want show to close an earlier dialog before it opens a new one, so that at most one is open and none is orphaned. The test should start MainActivity and build a UIHelper. A worker thread calls show and then dismiss, the test joins it, idles the main looper, and checks that loadingDialog is not showing.